The shared coroutine `launch` helper used by our view models is getting an extra function-typed parameter at the end. The communication permissions screen must still fetch the account and send newsletter updates exactly as before, with each body running as the launched work.

Both `fetchAccount` and `sendUpdateNewsLetter` call the inherited `launch` with trailing-lambda syntax. That only works while the work block is the last parameter. Once the helper ends with another function-typed parameter, which is probably an error or completion callback, Kotlin binds a trailing lambda to that last parameter instead. Depending on defaults, that either fails to compile or, worse, turns our repository call into a callback that never runs as the main work.

I'll pass the block positionally inside the parentheses, as `launch({ ... })`. A named argument would also work, but it would tie these call sites to the parameter's name, and positional passing avoids that. The bodies stay untouched. `fetchAccount` still updates the toggles only on a successful response with data, and the newsletter update still sends the current SMS and email flags.

Other callers of `launch` in other view models probably need the same treatment, and that still needs a look. Tests should pin down that a successful fetch updates the toggles while a failed one leaves them alone. They should also check that the newsletter update hits the repository with the current state's flags.